The live preview controller has fallen out of step with the classes it uses. The channel and device models, the GL renderer and surface pool, the app constants and the utility library now expose different names, so the controller no longer builds against them. It also does not agree with LiveFragment on which channel flag marks an active recording, so stopping a recording from the fragment may never save the file. The controller should build against the current models and library APIs, react to the same channel and device properties as the rest of the app, and keep its preview, standby, countdown and recording behaviour.

Most of the controller reads and writes observable fields and calls helpers by names that no longer exist. It sets `channel.currentStreamType` and checks `channel.standby` and `channel.recording`. It uses `device.connected`, `device.isWireless()`, `device.hasTimeLimit()`, `device.login.nativeHandle` and `device.model.uniqueId`. It reads `AppConstants.value` from the `constants` package and writes `renderer.surfaceFlag`. It also calls single-letter methods: `ToastUtils.b`, `a` and `g` on observables, `OpenGLPool.pool.b()` and `a(...)`. The models now expose `streamType`, `floating`, `pinned`, `enabled`, `online`, `status`, `hasControlFlag()`, `isRelayRsvDevice()`, `loginSession.deviceHandle` and `model.primaryKey`, and `AppConstants` lives under `config` with a `logLevel` field. I need to move every use over to these names.

The recording flag is the part that can change behaviour. LiveFragment checks `channel.enabled.get()` to decide that a recording is running and then calls `saveSnapshot()`. `saveSnapshot()` returns early unless `channel.recording` is set, so if those are different fields the stop path does nothing. I'll point `saveSnapshot()` at `enabled`, keep clearing both it and `saving` before `handleFileResult`, and say in the doc comment that LiveFragment owns this flag. The fragment also now checks `controller.session` rather than `recordController` before it starts a recording. That fits, because `saveSnapshot()` already bails when `session` is null.

The property callbacks have the same problem. `bindChannel` registers on `primaryFlag`, `secondaryFlag`, `online` and the device's `connected`, `connectionType` and `stateFlag`. The handler compares `sender` against `channel.standby` and `device.connected`, and I can't easily tell whether the registered fields are the ones the handler compares. I'll register on `floating`, `pinned` and `online`, and on the device's `online`, `connectionType` and `status`. Then I'll compare `sender` against `channel.floating` and `device.online`, so the standby path and the offline/not-paired swap fire off the fields we actually listen to. The data-binding calls become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The unregister block keeps reading `channel.*` while `this.channel` still holds the previous channel, so that ordering stays as it is.

For the surface pool I'll switch the type to `androidx.core.util.Pools.SimplePool` and use `acquire()`/`release()`. `showMode` is still reset before the view goes back, and the odd pattern of acquiring a pooled view and then attaching a fresh `OpenGLSurfaceView` stays. Changing that is out of scope for a rename. Toasts become `ToastUtils.showShort`. `AppContextHolder.getErrorMessage` becomes `getPlaybackErrorMessage`, and the log prefix helper on `ThemisLevelFormatter` takes its current, rather unclear, name. I'm deliberately not adding adapter shims that keep the old names alive. Keeping two vocabularies would hide exactly the kind of flag mismatch described above.

Some edge cases need to keep working. Preset indices above 255 are still refused. The countdown only runs for relay devices and only while `countdownSeconds` is non-zero. A wireless (control-flag) channel that is offline still shows the not-paired message. A floating channel still shows the countdown and reconnect overlays instead of previewing. `stopPreview` still captures a thumbnail for control-flag devices, named `primaryKey_channelNo.jpg`.

Tests should pin these behaviours down. Toggling `enabled` on and then calling `saveSnapshot()` should clear both flags whatever `handleFileResult` returns, and with `enabled` off it should do nothing. Flipping `floating` should restore the preview state and raise both overlays, and clearing it should drop them. Flipping device `online` on a control-flag device should turn an offline message into the not-paired one. After rebinding to another channel, changes on the old channel's observables should no longer reach the callback.